In the explorer screens, the search bar's back button is currently the only way to clear the query, and it also closes the bar. The x button next to the field does nothing useful. Tapping x should clear the typed text and restore the full, unfiltered list while the search bar stays open. Users should not have to leave search just to start a new query.

Right now, in both PTExplorerActivity and PTExplorerAddActivity, the search bar's clearing handler is attached to searchBackButton. It sets the edit text to "" and then calls hideSearchBar. The old comments say a view holds only one click listener, so this replaces whatever handler the back button had before. Clearing the text already resets the filter through afterTextChanged. I'll move that handler to searchClearButton and drop the hideSearchBar call. Then x only empties the query, and the back button's own handler, presumably the one set earlier, probably still needs a check that it still closes the bar.

In the explorer tests, the clicks on explorer_searchbar_back_btn become clicks on explorer_searchbar_x_btn. The tests should check that the edit text ends up empty and the list returns to its full contents: a count of 3 in the music case, and "[Jazz, Rock]" in the genre case. Separately, NowPlayingFragment leaves the selected-count text stale after adding to a playlist clears the selection. I'll set it to "0" and assert that in MainScreenTest.